The scripted start runner handles only one useful peer. A second --peer replaces the first: @peer then means only the last one, and the peer-* actions always act as that last peer. Notifications can only be tapped, never swiped away. I want to script scenarios with several peers, where each peer can be named and chosen to act. I also want a notification holding given text to be dismissable, so multi-user flows and notification handling can be exercised end to end.

Right now each --peer option sets the single `peer` variable and overwrites `names["@peer"]` with that peer's uid. Every earlier peer is lost for substitution and for the peer-* actions. So I keep a map from each --peer name to its PushPeer. In `names` I also register "@" + name next to the existing "@peer", so @NAME resolves to that peer's uid and scripts that use @peer keep working, now meaning the last peer declared. A new action, peer NAME, reassigns `peer` from the map, and the peer-* actions that follow read the current variable. This is lighter than giving every peer-* action a name argument, and it keeps existing scripts valid. One edge case: an unknown name leaves `peer` null, and the next peer-* action will probably fail with a null pointer. For a test harness that failure is acceptable, but it is not friendly.

Dismissing mirrors `notification TEXT`. It reads the next argument and calls `host.dismissNotification`. That method has to exist on the host, so I still need to check it is there. I update the class comment to describe dismiss, @NAME and peer NAME. A test should run two peers, check that @a and @b expand to different uids, and check that after peer a the peer-* actions come from a. Another test should check that dismiss removes the notification holding the text.